The home story list shows a row for every spot of the user's current baby, even spots with no cover photo and no image photos. Each row binds its first photo, so these spots show up as empty or broken entries. The list should show only current-baby spots that have a photo to display.

Right now refreshItems walks each section's spots and keeps every spot whose getBabyId() equals user.getCurrentBabyId(). It marks each kept spot initialized, sets first/last-in-section flags from a running pos, and adds it to the flat rows. A row binds photo 0, so a kept spot with no photos has nothing to show. The doc comment is also wrong: it says the filter compares the last sync time to the baby id. I'll fix that wording while I update it for the new rule.

The simplest fix is to tighten the same keep condition. A spot stays only if it belongs to the current baby and either hasCoverPhotoId() or has a non-empty getImagePhotos(). Doing this here, not in the row binding, keeps pos counting only visible spots, so first/index values stay consistent. I need to check whether a spot with only a cover photo id can really bind photo 0. The last-in-section flag compares pos with the unfiltered s.getSpots().size() - 1. That already looks off when spots are filtered, and filtering more makes it worse, so it needs a look. A test should check that photo-less spots are dropped, that spots with only a cover id or only image photos are kept, and that the first flags and indexes match the visible rows.